In the trade filter result adapter, the code that reads a listing's tag flags (full five years, only home, exclusive, has key, has parking) casts a value that is already a TradeHouseInfo back to TradeHouseInfo. The redundant casts clutter the code and should go, with tag display left exactly as it is.

The adapter extends BaseQuickAdapter typed on TradeHouseInfo. While building the tag row, it wraps tradeHouseInfo in a cast to TradeHouseInfo before each of getIsFullFive, getIsOnly, getIsExclusive, getHasKey and getHasParking. The variable is probably already declared as TradeHouseInfo, so each cast does nothing and only makes the lines noisy. Older code may have carried a wider type there, but that is a guess. Before dropping the casts I need to confirm the declared type in the enclosing method. If it turned out to be something wider, removing them would not compile.

I am only removing the casts and leaving the calls as they are. The getters, the call to setType(2) on mHouseTagView, and the three flags passed as false all stay the same, so behaviour cannot change. No new test is needed beyond building the project. A quick check that tags still render for a list item is enough to confirm nothing moved.